Tapping a signed cash request in the Events feed does not open its details properly today. It should open on the document details screen and show the request's cash details and who takes the cash, such as the recipient's name and the source of funds, just as PririBex documents do.

In DocumentViewActivity the fragment is chosen by a chain of checks on eventType. EventType.PririBex maps to PririBexFragment, but EventType.CashRequestEvent matches none of the branches. So a cash request reached from the events feed probably ends up in whatever the chain does for an unsupported type. The PririBexFragment presenter already shows cash details and a recipient, so I widen that instanceof branch to take CashRequestEvent as well. That is smaller than writing a separate fragment for the same fields, and I add a comment saying why a cash request lands there.

I still need to check that the fragment copes with the fields in a cash_request event. DocumentDetailsPresenter also changes so that showTaxInfo gets the status colour where it used to get the code. The wizard test should sign a cash request, post its event, tap it under Events, and check that DocumentViewActivity shows "Petrov Petr" and "Revenue". The wizard test also gains a check that Next refuses an empty source of funds.